The app open ad manager loads its ad by repeating the ad library's own internal loading steps: flag lookups, a hand-off to a background executor, building a loader and calling it remotely, all through classes with unclear names. This is hard to read, easy to get subtly wrong, and likely to break whenever the library changes. The manager should request an app open ad through the library's normal load entry point, using readable request types, so that callers see the same result without the copied internals: an ad load is requested, and a null context is still rejected.

Today the loading method sets isLoading, builds a request from a3.e_2 and a3.f_2, and reads the ad unit id from R.string.app_open_id. It then throws a NullPointerException for a null context and goes on to do the library's work by hand. It checks the ad unit id, asserts the main UI thread, initialises flags through mh.a, and reads two flags (oi.b and mh.ia). If both are set it posts a j.g_2 runnable to k3.b_2.a and returns. Otherwise it builds an h0_2 loader through g3.g_2 and stamps the current time on the request parcel. It then attaches a ud wrapper around the callback and sends the parcel, logging any RemoteException with "#007 Could not call remote method." None of this belongs in app code. It ties the manager to internals that can shift under it.

The obvious move is to call the library's own static load on vd, which is already imported, passing context, ad unit id, request and callback. That keeps a single code path, and the library stays in charge of its own flag checks and threading. I keep the explicit null-context check ahead of the call so that behaviour is unchanged. I also switch the request types to the readable a3.AdRequestBuilder and a3.AdRequest, matching how the main activity builds its requests. I still need to confirm that vd.load has this signature, and that it performs the ad unit id and main-thread checks itself, so nothing is lost. Afterwards the android.os.RemoteException import probably has no remaining use and needs a look. The internal imports bo, hh, mh, oi, ud and the g3 types go away.

A test should pin down three things. A load while one is already in progress returns early. A null context still throws with "Context cannot be null.". A normal call hands the app open ad unit id and the callback to the library's load.